Activities and callbacks do not look up layouts, strings and colors through the standard generated R class. They use a hand-kept ResourceIds holder with inconsistent nested groups: Layout2, Strings, StringIds and ColorRes2. This is confusing, easy to drift out of sync with the real resources, and unlike ordinary Android code. Every lookup should go through R.layout, R.string and R.color so references stay correct.

Right now DirectDebitSelectCurrencyActivity returns ResourceIds.Layout2.activity_direct_debit_select_currency from setLayout. When the intent extra for the chosen currency is 5 or more, it formats ResourceIds.Strings.most_five_counts with 5. Other classes split the same resources across differently named groups. PayResultCallback reads pay_pwd_wrong from Strings, while PayResponseCallback and VisaDebitAddCallback3 read it from StringIds. Two groups for one string suggests the holder is not a faithful mirror of the resource set. Keeping it alive means checking that every constant matches a real id.

I'm switching each reference to the matching R.layout, R.string or R.color entry and changing the import from ResourceIds to R. This is a straight rename: the names, format arguments, the limit of 5 and the control flow stay exactly as they are. The same swap applies to every file that imports ResourceIds. Probably only then can the holder be deleted, which still needs a check across the project. The build has to confirm that each name, such as most_five_counts, activity_direct_debit_select_currency and theme, exists in R. A quick run should show the five-account toast text and the pay_pwd_wrong message coming out the same as before.